The restart lambda that redraws the rotating icon still imports Unit, Function2, Composer and the changed-flags helper from short package names such as core, functions and runtime. It should use the real Kotlin and Compose runtime classes instead, so that it compiles and links against the actual libraries.

Today BooleanModifierLambda imports core.Unit, functions.Function2, runtime.Composer and runtime.BitMaskUtils. In invoke it casts the composer argument and sets the low bit on $iconRes. It passes that through BitMaskUtils.updateChangedFlags and then calls IconCatalog.RotatingIcon. None of these short packages match the Kotlin standard library or the Compose runtime. Sibling lambdas in this package import the same placeholder names, and one of them already uses kotlin.Unit. I want to point all of them at kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, and the top-level updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt.

I won't write a local wrapper that keeps the old name. A wrapper would hide the mismatch instead of fixing it. The behaviour must stay exactly the same: the same `| 1` on $iconRes and the same argument order to RotatingIcon. Only the owners of the types and of the helper change. Other restart lambdas in this package need the same swap, and ValueFieldContent probably still refers to functions.Function2 by its fully qualified name, which needs a look. A compile against the real Compose runtime is the main check. A recomposition test should also confirm that RotatingIcon gets the same changed flags as before.